The lock-screen player code uses names that say nothing about what they hold. In LockerModule the broadcast receiver field is called `mb`, the audio manager local in `isMusicActive` is `localAudioManager`, and `setPlayStatus` takes a Boolean named `b` whose meaning is only explained in its doc comment. LockActivity has the same `mb` field. Anyone reading the receiver setup, teardown or notification posting has to work out what these names mean. They should be renamed to self-explanatory names, consistently in both classes and in their comments. Behaviour must not change.

In LockerModule, `init_receiver` creates one anonymous BroadcastReceiver, stores it in `mb`, and registers it with `registerAppReceiver` for screen-off and for each of the Util send actions plus DELETE_NOTIFY. Once all of those registrations are in place, it posts the notification for the first time. The `mb == null` guard means the receiver is registered only once, and the log line prints the field. LockActivity follows the same pattern. Its own `mb` is registered for the receive play, pause and change actions, and it is unregistered in `onDestroy`, where a comment refers to the field by name.

The code works. The problem is that the names hide their purpose. `mb` could mean anything. In `setPlayStatus(Boolean b)` the doc comment has to spell out that `b` decides whether to post the notification now, and the call sites only show a bare true or false. `localAudioManager` is not unclear, but the "local" prefix adds nothing.

The plan is a pure rename. `mb` becomes `mReceiver` in both classes, which keeps the existing `m` field convention used by `mNotificationManager`, `mRemoteViews` and `mContext`. `b` becomes `postNow`, because that is exactly what the flag controls: `if (postNow)` reads as the rule it enforces. `localAudioManager` becomes `audioManager`.

I considered going further, for example turning `setPlayStatus` into two methods, or changing `Boolean` to `boolean` so a null can't be unboxed. Either would change signatures or semantics, and I want this to be a change reviewers can accept by reading names alone. Other things stay as they are for the same reason: the `init_receiver` method name, the `mcontext` parameter inside `onReceive`, the `isplay` field, the log tag text, and the seven separate `IntentFilter` registrations. The log message will now print `"InitReceiver"` followed by `mReceiver`'s value. That is the same output as before, since only the variable name changes, not the string.

Both fields are private or package-level instance fields. Each class still needs a search for every reference, including the `onDestroy` unregister and the comment above it, the receiver registrations, and the null guard. Any reference I miss will fail to compile rather than misbehave, which makes the rename low risk. Comments that mention the old names need updating too, or they will point at something that no longer exists. That means the `setPlayStatus` doc comment and the LockActivity `onDestroy` comment. I should probably also check whether any other class reads these fields from outside, though neither looks intended for that.

There is no new behaviour to test. The check is that both classes compile, and that a manual pass still behaves the same. Init should register the receiver once and post the notification. Play and pause taps should still toggle the icon and send the right action. `isMusicActive` should still return the audio state under the "action" key. Destroying LockActivity should still unregister its receiver without an exception. If there are existing tests around `isMusicActive` or the receiver wiring, they should pass unchanged.